The network holder is handed activities through generic calls such as register and attachActivity, so it cannot tell whether the activity is the sign-in flow or the splash screen. Its registration API should state which screen it is tracking. Separately, the onboarding intro controller's listener should be set through a setter rather than by writing the field directly.

In the navigation observer, when the retry/sign-in path runs, I pass main to serviceLocator2.networkHolder.register before pushing the controller through screenNavigator3. The splash fragment hands its activity to the same holder through attachActivity each time the view attaches, when an activity is present. Neither name says which screen is registering. The holder's API is changing to screen-specific entry points, so this call becomes trackSignInScreen(main) and the splash one becomes trackSplashScreen. I keep the call in the same place, still before the push, so the ordering the comment describes holds. In the same observer, onboardingIntroController.listener is assigned directly. I switch it to setListener(main), still inside the null check, so the controller owns how its listener gets stored.

Other callers of register or attachActivity on the network holder probably need the same rename, and that needs a look. A test should check that the sign-in path calls trackSignInScreen before the push. It should also check that the listener is set only when the intro controller is non-null.